When a user changes the shop logo and backs out of the camera or the crop screen, the app carries on anyway. It tries to crop a photo that was never taken, or it uploads whatever is sitting at the image path. If the image file can't be opened, it still sends an upload request with only the member id. Cancelling should do nothing, and a missing file should not produce an upload.

In onActivityResult the resultCode is never checked. Cases 0–2, 3, 6 and 7 guard on returned data. Case 4 is the camera return, and it always calls cropImageUri(imageUri, imageUri). Case 5 is the crop return, and it calls UpdataHead whenever imageUri has a non-empty path. Because imageUri is set before the camera launches, its path is probably never empty, so that guard does little. A cancel from either screen still leads to a crop or an upload. I'll add a resultCode == RESULT_OK check to cases 4 and 5 only, and update the comment at the top to say that. The other cases already depend on data being present, so I'm leaving them as they are.

In UpdataHead, a FileNotFoundException is printed and then execution falls through to building HttpUtils and sending params with only memberid. I'll return from the catch so no request goes out. A test should pin down three things. Cancelling the camera must not start a crop. Cancelling the crop must not call the upload. A missing file at imageUri must result in no HTTP send.